Scheduler access is split across several near-identical SchedulerProvider types that live in different packages (rx, schedulers, threading, exportsupport, scheduling). Services can't share one injected instance, and callers must know which variant they import. We want every consumer, including the channel-manager factory, on a single scheduler abstraction.

Right now NegotiatorFactory builds its ChannelManager with a fresh `new SchedulerProvider()` imported from scheduling, while the surrounding services import look-alike SchedulerProvider classes from rx, schedulers, threading and exportsupport. The duplication is the problem. Each package carries its own copy, so the wiring cannot pass one object everywhere, and the method names already drift. Some callers use `main()`, and the unified type calls it `mainThread()`. I am consolidating on scheduling.Schedulers rather than picking one of the existing SchedulerProviders to keep, because keeping one of those names would leave the ambiguity about which package is canonical.

In this file the change is small. I swap the import and the constructor call. ChannelManager's constructor parameter type probably has to move to Schedulers too, and that still needs checking. Other call sites need their `main()` calls renamed to `mainThread()`. A test should confirm the factory's `create` produces a ChannelManager without a ClassCastException from the casts of contextProvider and dispatcher, and that the io and main-thread schedulers behave as before.